The thumbnail-request path in SdkEventForwarder reaches the React context through an unclear accessor chain, `module.appContext.b.f()`, and calls a generic thumbnail helper. I want it to read through named accessors and to target the keyframe scrubbing component. Request validation, error behaviour and results must stay exactly as they are.

Right now the handler casts `args[0]` to the URL and pulls the React context through `module.appContext.b.f()`. It throws `Exceptions.ReactContextLost` when that is null. It truncates the start and end times to longs, with nulls staying null, and wraps the promise in `PromiseCallback(promise, 21)`. Keys that fail `ThumbnailGenerator.keyPattern` are answered with null right away. Valid keys queue a `ThumbnailTask` on `ThumbnailGenerator.executor`. The `b.f()` chain says nothing about what it returns. So I'm switching to `appContext.reactContext`, which should hand back the same nullable context. That keeps the throw-before-queueing order the comment promises.

The thumbnail pieces move under `VideoScrubber`: `KEY_PATTERN`, `DECODE_EXECUTOR` and `KeyframeScrubTask`. The task keeps the same constructor arguments in the same order. The rest of that type lives in other files, so I still need to confirm that `reactContext` exists on `appContext` and that the new task takes identical parameters. I'll keep the structure and just rename, rather than restructuring the flow. Tests should cover four things: a lost context throws before any task is queued; an invalid key resolves null without touching the executor; a valid key queues exactly one task; and a time like 1500.9 reaches the task as 1500.